The shop menu test builds its group dependencies with an extra trailing kind value of 1, and its header comment says the same. The test should build those dependencies exactly as the view-model provider does now, so that it compiles and checks the real setup.

Right now `openMenu` in `ShopMenuJobTest` creates `GroupDependencies` from a `GroupRepository`, the profile repository, the settings repository, the data modifier and a literal `1`. The class comment describes this as "kind 1". Since only this test needs touching, the `GroupDependencies` constructor probably no longer takes that kind argument, which would leave the test out of step or failing to compile. I still want to confirm the current constructor signature and how the provider calls it.

I could add a defaulted kind parameter back to `GroupDependencies` so the old call keeps working. But that would bend production code to suit a test, and the test's whole point is to match what the provider builds. So I drop the trailing argument and the "kind 1" wording from the comment. Everything else stays the same: the menu state, the unchecked `h0_2` cast and the `MenuStateLoader` call. The test then checks that the loader runs on the four real dependencies.